I set a custom macro split (for example 30% fat, 45% carbs) and the gram goals update correctly. But if I later just open the caloric goal screen and leave without changing anything, my fat, carb and protein gram goals revert to the default split. Just viewing that screen should not change my saved macro goals. The grams from my chosen percentages should stay.

In the profile fragment's loading code, I read the user from realm. When a user exists I take their calories and other fields and, under a condition, call calculateIntakes(). Only after that block do I read percent_fat, percent_carbs and percent_protein from the "user_info" preferences and pass them through calculateNutrientPercentages into FAT_PERCENT, CARBS_PERCENT and PROTEIN_PERCENT. So when calculateIntakes() runs, the percentages are still the defaults. The recommended fat, carbs and protein grams are probably recomputed and stored from the default split, and that overwrites what the macro screen saved.

The fix is order, not logic. I will load and apply the saved percentages right after getting the preferences and the user, before the user block. Then any intake calculation uses the user's split. A stored 0 still means no custom value, so calculateNutrientPercentages keeps the default, and users with no saved split are unaffected. The GoalsTest case that saves a split should pin this down. After the split is saved, it opens and finishes the caloric goal screen, then checks that the stored fat, carbs and protein grams are unchanged at the values the saved split gave.